The Bluetooth enable result handler in ActivityFragment compares the result code against a bare -1. A comment is needed just to explain what that number means. Make the success check readable on its own, so future readers don't misread it or copy the number elsewhere, and keep the behaviour the same.

In ActivityFragment, bluetoothResultLauncher is registered with StartActivityForResult. Its callback treats a result code of -1 as success and sends everything else to the branch that handles a refusal or error. The comment above it says -1 means Activity.RESULT_OK. That comment is the only thing tying the number to its meaning, and it also carries the unrelated note that the Turn on button hides the banner before asking, so the banner comes back when the request fails and Bluetooth is still off.

I'll import android.app.Activity and compare against Activity.RESULT_OK directly. The value is still -1, so the comparison behaves exactly as before: the empty success branch and the else branch are untouched. I'll drop only the -1 explanation from the comment and keep the part about the banner, because that still says something the code alone does not. Activity is not imported yet, so the import has to be added. No test is needed because behaviour doesn't change. At most, I'd check that a non-OK result still reaches the else branch.